The MIB type abstraction is named `AccessFlags`, which misdescribes what it is. It is a full type, covering tagged, referenced and macro-defined types, not a set of access flags. Rename it throughout the parser and value model so the code reads correctly, and keep behaviour unchanged.

Today PathEntry keeps its middle and tail fields as `AccessFlags`. It takes them as `AccessFlags` in its constructor and returns them from getMiddle and getTail. The same name runs through the whole model. `MibValue.evaluate` takes one as the type context. ModuleAnalyzer builds them from type productions and SMI macros. ChainStep, ParseNode and ValueSymbol store them. NumericValue.directionalCompare inspects one with instanceof checks. In practice the object is the MIB type itself, because `type()` returns it and the analyzer calls setHolder and setAccess on it, so the name is the problem.

I'm doing a pure rename to `MibType` rather than adding a new type alongside it. Wrapping or aliasing would leave two names for one concept. In PathEntry the field types, constructor parameters and getter return types change; the fields still start as null and behaviour stays the same. Every evaluate override, the ValueSymbol javadoc and the @see reference need updating too, and callers probably need a look. A test should only confirm that everything compiles and parsing results are unchanged.